The image overlay drawing object no longer builds against the current drawing-object base class and view-model types. They expect the prefix as a function, the content view as an assignable property, and the URI as a property. It should compile again and behave exactly as before.

Right now `DrawingImageOverlay` overrides `prefix` as a `val` with a getter and calls `uriData.getUri()` and `setContentView(imageView)`. The shared types have probably moved to a different shape. `DrawingObject` seems to declare the prefix as a function and expose `contentView` as a property, and `UriData` seems to expose `uri` as a property. So these call sites no longer line up. I could add bridging accessors to the base class, but that would give two ways to do the same thing. Instead I'll match the new surface here: override `getPrefix()` returning "overlay", load `uriData.uri` through Glide with `fitCenter`, and assign `contentView = imageView`.

Order matters. `contentView` still has to be set after `addView` and `bringButtonsToFront`. The bounds code in `DrawingObject` casts `contentView` to `ImageView` for icons and overlays, then calls `getDrawableRect()` on it. `DrawingIcon`, `DrawingText` and `DrawingShape` need the same kind of adjustment. A test should check that the prefix stays "overlay", that `contentView` is the overlay's `ImageView`, and that bounds come from the drawn image's rectangle when one is available.